The HTML analyser mangles some markup. A comment, `<% %>` block or `<$ >` block loses its last character when the content runs right up to the closing delimiter. `<!--x-->`, `<%x%>` and `<$x>` come out empty instead of holding "x". Self-closing tags such as `<br/>` get the name "br/" instead of "br". A stray apostrophe or quote in ordinary text can hide the tags that follow it. All of these should parse correctly.

In the comment branch, the string t runs from the opening '<' to the closing '>'. The current cut takes `"-->".length()+1` off the end. The comment above it claims the extra one is for the closing '>', but that '>' is already part of "-->", so one content character too many is lost. The `<%` and `<$` branches make the same mistake with `"%>".length()+1` and `">".length()+1`. With padding spaces the lost character is a space, and trim hides the bug. With `<!--x-->` the substring becomes empty and the comment disappears. The fix is to subtract just the closing delimiter's length and drop the misleading comment. The tag-name scan stops on whitespace or '>' only, so `<br/>` gives "br/". Adding '/' as a terminator fixes that.

The main loop finds the next tag with `HtmlUtil.indexCote(s, "<", pos)`. That helper skips anything inside quotes, which makes sense within a tag but not across body text. An apostrophe in "don't" opens a pseudo-quote that can swallow every '<' after it. Plain `s.indexOf("<", pos)` is the right search at this level. Quote handling still matters inside a tag when finding its end, and that code probably needs a look. Tests should check `<!--x-->`, `<%x%>`, `<$x>` and their padded forms, `<br/>` and `<img src="a"/>` names, and text with a lone apostrophe before a tag.